MyService listens for network changes and for the app moving between foreground and background. It reaches that utility code through classes and methods with opaque names such as AppInfo.X, AppInfo.b0, NetworkUtils.U and NetworkUtils.a0, and through an unclear b.c.a.c package. Nobody can tell from reading it what is registered or removed. The service should use the utility library's readable, documented API and keep the same behaviour.

Right now MyService implements NetworkUtils.NetworkStatusListener and AppLifecycle.OnAppStatusListener. In onStartCommand it registers itself through NetworkUtils.U and AppInfo.X, then returns START_STICKY. In onDestroy it undoes that through NetworkUtils.a0 and AppInfo.b0 before calling super. The pairing only makes sense because of the comments. The same kind of cryptic references to b.c.a.c classes appear elsewhere, and those places are moving to com.blankj.utilcode.util, for example AppUtils, DeviceUtils and ScreenUtils in AppParams. I want this service to match them. I switch the interfaces to NetworkUtils.OnNetworkStatusChangedListener and Utils.OnAppStatusChangedListener, and the calls to the register/unregister methods on NetworkUtils and AppUtils.

One catch is that the project also has its own class named AppUtils in a package called common. The import has to be the blankj one, or the calls won't resolve. The callback methods this class overrides, which I haven't read through here, probably need their names and signatures checked against the new interfaces. Otherwise the class won't compile. The lifecycle stays the same: register on start, unregister on destroy, sticky restart.

A test should confirm that starting the service registers both listeners. It should also check that destroying it removes both listeners, and that repeated onStartCommand calls don't stack up duplicate callbacks. That last point needs a look in the library.